On the Contact Us screen, the progress dialog stays on screen if an exception is thrown while the user's enquiry is being submitted, or while the broadcast result is being handled. The user is then left looking at a spinner that never goes away. Whenever either path fails, the dialog should be dismissed.

Right now the broadcast receiver calls progressDialog.dismiss() at the end of its try block. The comment above that call says it runs on every branch that does not throw, and that an exception leaves the dialog showing. The catch only logs through XnappLog.logException. The submit path works the same way: its catch logs "submit User Enquery" and does nothing else. So if anything in either try throws, the dialog is never closed.

I could move the dismiss into a finally block. But the success path already dismisses inside the try, and I want to keep the change small. So I'll dismiss in each catch instead and reword the comment so it stays accurate. In the catches I guard with a null check, because the exception may come before progressDialog is set, or the dismiss call itself may have been what threw. A test should force an exception in each path and check that the dialog is no longer showing.